The app reaches its Application object through `getApp()`, and other files in the project are moving to the `getCurrentApplication()` accessor. The PayPal checkout setup in the recharge screen still uses the old call. It should use the same accessor so the whole codebase is consistent, and it has to keep working.

In the recharge screen, `setupPayPalConfig` builds a `CheckoutConfig` only on API M and above. It calls `AppUtils.getApp()` twice: once to pass the `application`, and once to read `packageName` for the `returnUrl` string "%s://paypalpay". Elsewhere the same call is being replaced by `AppUtils.getCurrentApplication()`: in ARouter init, UMeng init, notification channel setup, the listen directories, and the share manager. This file has to follow, or it will be left on the old accessor. I assume the new accessor returns the same Application instance, but I should confirm that, because the returnUrl has to keep matching the declared scheme.

I'm doing a straight rename rather than, say, using the activity's own `application`. That keeps this call site the same as everywhere else. Nothing else in the config changes: clientId, environment, currency and user action stay as they are. A useful check is that the generated returnUrl still equals "<packageName>://paypalpay", and that checkout launches on API M and above.